On the advert complaint form, the send button can be enabled while the complaint configuration and its list of reasons are still loading. The screen should show a loading state until the config arrives or the request ends, so the user cannot submit before any reasons exist.

Right now ComplaintViewModel's init subscribes to configInteractor.getConfig() and hands the result to onConfigLoaded. Nothing marks the screen as loading in the meantime, so reasonTitles stays empty and loadingLive keeps whatever value it had. According to the comment I'm adding, canSend waits for loadingLive to be false. So with nothing setting it, the button's state has no link to whether the reasons have arrived.

I'll wrap the flow inside the existing viewModelSubscribe call. onStart calls setLoading(true), and onCompletion calls setLoading(false). onCompletion also runs on error and cancellation, so the loading flag can't get stuck on true if the config request fails. I prefer this to toggling loading inside onConfigLoaded, which would not run on failure. If getConfig emits more than once and stays open, loading stays true until the flow finishes. That behaviour probably needs a check.

The view model also has to be reachable through injection: ComplaintModule becomes a Dagger module with providers, and the ViewModel needs a map binding and a fragment injector. A test should check that loading is true before the first emission and false after the flow completes, both normally and with an error.